The shared click listener that dialog rows and buttons use is named QuickActionClickListener. That name is misleading, because it handles plain option clicks in sort, reading, row-group and theme dialogs and is not tied to quick actions. It should get a name that says what it actually does, so that readers are not misled when they trace click handling.

Several dialogs build their clickable views with the same listener type. Each one passes the fragment, a value (an option code, switch id, level or theme index) and a byte tag that picks the behaviour. SortOptionsDialogFragment uses tag 3 and ComicReadingDialogFragment uses tag 0. The row-groups dialog uses 4 and the theme picker uses 6. The class name QuickActionClickListener suggests a narrower purpose than this general dispatching role, so I am renaming it to ClickActionListener. Changing only the name is less risky than splitting the class per dialog, because the tag-based dispatch stays exactly as it is.

The rename has to reach the class itself and every import and constructor call. That covers these four fragments and probably other callers that still need a search. The constructor arguments and tag values stay the same, so behaviour should not change. A successful build, plus a quick check that clicking a sort option still dispatches its code, is enough to confirm it.